The shared preferences store no longer exposes its stored values, such as the entity id, as plain properties, so this loyalty view model and many others no longer build against it. Every place that reads the entity id must go through the store's accessor methods again, with loyalty lookups and redeemability checks sending the same ids as before.

Right now this view model reads `sharedPreferences.entityId` as a property in three places. `getLoyalCustomer` passes it to `LoyalUtils.getCustomer` with an empty-string fallback. The target-groups call and `isRedeemable` put it into a string template. The preferences type now probably offers getter methods, not properties: other view models such as MyInvoiceViewModel, RedeemVoucherViewModel and SmartListHeaderViewModel switch to `getEntityId()`, `getId()`, `getCartId()` and similar. So these reads no longer resolve. The fix is to call `getEntityId()` at each of the three spots and change nothing else. I could add local wrappers or an extension property that restores `entityId`, but that would hide the new accessor style that every other file now follows.

I keep each call site's null handling exactly as it is. The `?: ""` fallback and the string templates stay put, because this work is only an accessor migration. The difference between `""` and `"null"` that the comments point out deserves its own look. Any remaining property reads elsewhere in the project still need checking. A test should pin down that a stored entity id reaches `getCustomer`, `targetGroups` and `IsRedeemable` unchanged.